When the only tab is closed and an IntelliShell is then opened from the tool bar on the database picked in the tree, the new tab's body stays grey. It only draws after the window is resized. New content opened into an empty tab area should draw at once.

Today createItemAt makes a closable tab and selects it only when the caller passes select. The IntelliShell path passes false. When the folder is empty there is no selected tab at all. The new content takes the focus while it is being built. Then setControl on a tab that is not selected hides that content. The folder takes the focus and selects the tab while the hiding is still underway, and GTK leaves the content hidden. So the fix is to select the tab when it is created if the folder has no selection, as well as when select is true.

I prefer a guard in createItemAt over changing the caller's flag. Every caller that feeds an empty folder then gets the fix. With another tab already selected, the select flag still holds as before. I'll record the reason in the method comment. The test needs the window to have real focus, so it forces the shell active first. It should open, close, and reopen an IntelliShell tab, then check that the tab gets a Paint event.